When the channel list content is not loaded yet, the code behind this callback falls back to an empty list. That fallback should refer directly to the standard library's shared empty-list object, without going through a factory call. Behaviour must stay exactly the same: the fallback list is still empty.

Today the callback reads `contentState`. If it is a `LoadedState`, it takes `items` as the list. Otherwise, or when `items` is null, it assigns `CollectionsKt.emptyList()`. It then reads `selectedChannel` and works with the channel when one is set. `emptyList()` just hands back the stdlib's `EmptyList.INSTANCE` singleton. So this is a tidy-up that names the object itself, not a bug fix. Because it is the same instance, equality, size and iteration stay the same.

I import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` in the null branch. I leave the `LoadedState` cast and the selected-channel handling as they are. `EmptyList` is marked internal in Kotlin, but Java code can still reach it, so the build should accept it. I still need to confirm the import resolves against the stdlib version in use. A test should pin down that a non-loaded state, or null items, yields an empty list, and that the later handling of the selected channel behaves as before.